On the login screen, when a third-party sign-in (for example Google) takes longer than the loading overlay is willing to wait, the overlay gives up, as it should. But if the player then taps the same sign-in button again, the second attempt does not get its own full wait: its overlay disappears almost at once, even though the request is still pending. Each new sign-in should keep the overlay up for the whole waiting period, whatever happened to an earlier attempt, so players are not left tapping a screen that looks idle.

The waiting overlay on the login activity is an HttpRequestFrame somewhere in the decor view, and isHttpsRequest() reports whether it is currently showing a request in progress. It has a timeout: if the backend does not answer, it stops showing after a while. That first case works. The trouble is what is left behind once that timeout has fired while the request is still unanswered. When a new request starts on the same frame, it probably still sees the earlier attempt's timeout state, such as a pending delayed callback or a start time that was never reset. So the second wait is cut short almost at once instead of running its full length.

I want every new show of the overlay to start a fresh wait. That means cancelling or replacing whatever timeout the frame scheduled before and resetting any "timed out" bookkeeping when a new request begins. Patching the sign-in button handler would be the wrong fix. Every caller of the frame would share the same hazard, so the fix belongs in the frame itself. A late answer to the first request also needs care: it should not tear down the overlay of the second one. That path still needs a look.

The test should pin this exact sequence. It routes /loginthird to a handler that blocks on a CountDownLatch and then fails with a 500, so the request stays pending as long as the test wants. It opens login, agrees to the terms, finds the frame, taps sw_google, waits until the backend has seen the request, idles the main looper 16 seconds and asserts the overlay is down. Then it taps again, idles 2 seconds and asserts the overlay is still up. Finally it releases the latch so the blocked handler ends.